On a community merchant's detail screen, tapping a reward opens the help dialog with the wrong numbers. It uses the reward's merchant points instead of its community points. It also cannot handle a points balance with decimals. The dialog should agree with the reward list and show whole points.

Right now the rewards list click handler calls showHelpDialog with Integer.valueOf(reward.merchantPoints) and Integer.valueOf(currentMerchant.points). The existing comment assumes the balance is an integer string. In redeem mode the adapter counts community points, and that balance can carry decimals. So the dialog compares the wrong reward cost, and Integer.valueOf probably throws on a decimal balance. I pick rewardPoints from reward.communityPoints when redeemMode is set and from merchantPoints otherwise, matching the adapter. I parse the balance with Double.parseDouble and reduce it to whole points through Utils.getintPoints, which the project already has, so the dialog shows whole points. The reward cost stays parsed as an integer. selectable still comes from the last rendering.

A test should open a community merchant whose balance has decimals and check the detail points text and progress. It should render a row, click it, and assert that the help dialog shows enough_points and a full arc. The arc progress should equal the reward's required points.